The service code is full of casts that do nothing, and they make it hard to read. Notification titles and texts are cast to CharSequence even though they are already strings. Script elements from jsoup are held in a raw list and cast back to Element. The first URL from MediaUrlParser.extractUrls is cast to String. These casts hide the real types and make the compiler warn about raw types. I want the code cleaned up so each value is used with its real type. Behaviour should stay exactly the same: the same notifications, the same username parsing and the same request URL.

Right now parseUsername calls document.select("script[type=text/javascript]") and stores the result in a raw ArrayList. Because of that, each element comes back as Object. To reach the script text the loop casts it to Element, calls data() on it, and then calls toString() on the String that data() already returns. Further down, the request builder gets its URL from MediaUrlParser.extractUrls(url).get(0), wrapped in a (String) cast. The foreground and completion notification builders pass text and the empty string through (CharSequence) casts. A String is already a CharSequence, so those casts have no effect.

The cause is the same in every case: types were lost or spelled out twice. select() returns jsoup's Elements, which is a typed list of Element. Assigning it to a raw ArrayList drops that type, and the casts then put it back by hand. The fix is to keep the declared type. With the variable declared as Elements, get(i) returns an Element and data() can be called directly. The extra toString() goes too, since data() returns a String. The ArrayList import is then unused, and the Elements import takes its place.

I could keep an ArrayList but give it a generic parameter, or just write List<Element>. Since Elements is what jsoup actually returns, using it directly is the most honest declaration and needs no conversion. For the request URL, I am dropping the (String) cast on the assumption that extractUrls returns a typed List<String>. That still needs a look: if it returned a raw list, removing the cast would not compile. The build will show this at once either way. The CharSequence casts can simply go, because setContentTitle and setContentText take a CharSequence and a String fits without a cast. This holds if text is declared as a String, which it probably is.

The same kind of cleanup belongs in the neighbouring files. In MediaParser, a (Node) cast wraps the first data node before toString() is called on it. In DownloadModeService, textToPaste.toString() is called on what is already a string, and there is a redundant pair of brackets around matcher2.group(1). In QActivity, a double (List<String>) (List) cast sits on the result of extractMediaLinks(...).get(s). Removing that one relies on the returned map already having List<String> values. I am leaving that file's repeated parsing of the page as it is, because the goal here is only to remove casts, not to change behaviour.

As for edge cases, none of these edits changes what runs. Removing the cast around extractUrls(url).get(0) does not change how it behaves when the list is empty: get(0) still throws as before. In parseUsername the loop bounds and the check for window._sharedData and a trailing ";" stay unchanged. A null text passed to the notification builder was null before as well.

For tests, the useful thing is to pin parseUsername down. Feed it a small HTML document with a text/javascript script that sets window._sharedData and ends in a semicolon. Check that the username comes out the same, and that a page without such a script gives the empty string. The rest can rely on the compiler plus a check that the notifications still show the given title.